The screen callback that handles the login result and the forgot-password response still expects the old auth screens: the login fragment and binding, the auth view model, and the forget-password fragment. The sign-in flow now runs through the step fragments and the sign-up view model in the password package, with a transition button on the form. The callback needs to work with those screens again. A successful login should move to the next step screen. A failed login should show the error and shake the submit button. The forgot-password response should record the user id on the sign-up view model.

In `ScreenCallback`, branch 3 casts its owner to `LoginFragment` and its argument to `LoginBinding`, then reads a `SingleEvent` through `getContentIfNotHandled`. When `resCode` is "0" it replaces `R.id.fragment_container` with `LoginSuccessFragment`. Otherwise it shows a toast and calls `loginButton.reset(2, null)`. Branch 4 casts to `AuthViewModel` and `ForgetPasswordFragment` and copies `resp.userid` into `activity.userId`. The listeners around it already deal with the new types. `AuthClickListener` treats the step fragment as `AppConstants` alongside an `OtpLoginForm` binding. `DialogClickListener` and `ClickHandler` drive a `TransitionButton` with `startAnimation` and `stopAnimation`. So the casts in this file probably no longer match what callers pass in, and the branches would fail at runtime.

The fix I have in mind is to retarget the casts rather than add adapters or keep the old classes around. Branch 3 becomes `AppConstants` with `OtpLoginForm`, and on success it navigates to `LoginStep2Fragment`. Branch 4 becomes `SignUpViewModel` with `LoginStep3Fragment`. The name `AppConstants` is unclear for a fragment, but it is the type the rest of the flow already uses, so I match it. On failure, the numeric `reset(2, null)` call gives way to `submitButton.stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null)`, the same call the other listeners use. The import block swaps the `app.ui.auth` classes for the password-package ones and adds the `TransitionButton` import.

The null-content behaviour stays as it is: an already-handled event does nothing. Whoever posts to selectors 3 and 4 still needs a look, to confirm they pass the new owner and argument types. Tests should check three things. A "0" result commits a replace of `LoginStep2Fragment` into `fragment_container`. A non-zero code toasts `data.message` and stops the submit button with SHAKE. A forgot-password response sets `userId` on `SignUpViewModel` from `resp.userid`.